The card composables, such as the list item card content, refer to the Compose modifier type by an unclear short name, `h`, with its companion written as `h.a.a`. Every modifier chain in these files reads as `h something = ...`, which makes the layout code hard to follow and review. Sibling files like the gradient card, the competition widget layout and the card details content have the same problem. The modifier type and its companion should appear under their public Compose names, `Modifier` and `Modifier.Companion`, in every file. Layout, padding and placeholder behaviour must stay exactly as it is.

Right now this composable body imports `androidx.compose.ui.h` and uses it everywhere a modifier appears. It takes the companion as `h.a.a` and stores it in `modifierCompanion`. It then builds the outer column modifier, the header row modifier, the weighted text column, the title row, the 16 dp indicator, the title and subtitle placeholders, the 64 dp media modifier and the full-width button modifier, and each of these locals is typed `h`. The values returned by `g.c(composer, ...)` for materialization are typed `h` as well. The logic itself is fine. What is wrong is only how it reads: `h` says nothing about what it is, so a reader has to keep in mind that it means the Compose modifier.

What I want is for the import to be `androidx.compose.ui.Modifier`, for the companion to be `Modifier.Companion`, and for every local that is now `h` to be declared as `Modifier`. I will leave the calls themselves alone: `r2.f`, `r2.j`, `k3.d`, `k3.l`, `rowScope.a`, `PermissionUiHelpers.placeholder` and `g.c` all keep the same arguments. These include the padding values, the mask constants 7 and 11, the weight of 1 with fill, and the sizes of 16 and 64. Because of this, the emitted layout tree and the group structure stay the same.

I could have renamed only the local variables and left the type as `h`. But the descriptive names are mostly there already, such as `headerModifier` and `textColumnModifier`, and the part that still reads poorly is the type. Another option would be to rename more identifiers in the same pass, such as `r2`, `k3`, `g.c` or the shape type `androidx.compose.foundation.shape.h`. I am keeping the scope narrow. That shape `h` is a different class in a different package, and it is already written with its full qualified name, so it does not clash with the new `Modifier` import and should stay as it is. In the same way, `androidx.compose.ui.text.h3` for the text styles and the local `h3 rowScope` have nothing to do with this rename.

One edge case is the import block. The file also imports `androidx.compose.ui.g`, which stays, and I have to make sure nothing else in the file still refers to a bare `h` as a type. If something did, removing the import would break the build. The placeholder helper's signature presumably accepts and returns this same modifier type, so the declared local types still need to agree with it. Otherwise the rename would leave a mismatch between what the helper returns and the type of the local that stores it.

The same rename has to be applied to the sibling composables. The gradient card content, the competition widget layout (which uses fully qualified names, so those become `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`) and the card details content all use the same `h` / `h.a.a` pattern. Other files in the project probably do as well and still need a look. The goal is one consistent name everywhere, so that no file is left referring to the modifier by both names.

For verification, the most useful check is that the module compiles and that nothing resolves to the old `h` modifier type. On top of that, an existing screenshot or UI test of the list item card should render exactly as before, in both its loading and loaded states. That means the same 16 dp outer padding, the same 12 dp gap before the media, the same 10 dp spacing below the title row, the same placeholder shapes on the indicator and the media, and the full-width button. That would confirm that the change only touched names and did not affect behaviour.